The setup detail screen has no test showing that each device gets its own steps. The existing test only checks speaking behaviour. A regression could go unnoticed, for example every position falling back to the first entry or the list showing stale or truncated steps. I want coverage that opens the detail screen for two different setup positions and confirms three things: the step names listed match that device's entry in the bundled setup commands, in order and in full, and the two devices' lists differ.

SetupDetailActivity is launched with a "setup_position" extra and shows a RecyclerView, rvSteps, whose rows carry a tvStepName. The existing SetupScreenTest only exercises the speak button, the TTS text and the speaking indicator. Nothing ties the rendered steps to the data source. I'm adding a test to SetupScreenTest that compares the rendered rows against AppHelper.loadSetupCommands, which returns a JSON array of entries with a "steps" array. Using the same loader the app uses means the test follows the real file and doesn't duplicate hard-coded strings. Which file loadSetupCommands reads still needs a look.

I build the activity twice, for positions 0 and 2, using an Intent made from RuntimeEnvironment.getApplication(). I lay the list out with the MainScreenTest.laidOut helper so that findViewHolderForAdapterPosition returns holders for every row. For each row I collect the tvStepName text and assert that it equals steps.getString(i). Afterwards I assert that the count matches steps.length(), which catches a list that is too short; a list that is too long already fails inside the loop when steps.getString(i) goes out of range. Last, assertNotEquals on the two collected lists guards against the adapter ignoring the position and always showing one device. That assertion assumes entries 0 and 2 in the file really differ, which is probably true but worth confirming. Choosing 0 and 2 rather than adjacent positions is arbitrary. Any two distinct entries would do as long as at least three exist.

One edge case: if the list is long, some rows might not be bound even after layout, and findViewHolderForAdapterPosition would return null. laidOut presumably gives the view enough height. I should check that it does. The test needs imports for assertNotEquals, AppHelper, JSONArray, ArrayList/List and RuntimeEnvironment. No production code changes.